The background task that clears the Facebook single sign-on state is typed against `com.b.a.b` and calls a method named `a`. Neither name says what it does, so the code can't be read or checked without digging. It should name the project's Facebook client type and its logout operation, as the sign-in screen's Facebook and analytics calls are also being given readable names. Behaviour should stay the same.

Today `ClearFbSsoTask` is an `AsyncTask` whose parameter type is `com.b.a.b`. `doInBackground` passes the varargs to `clearSsoState`, which uses only the first element. If that element is non-null and `account` is set, it calls `fb.a(this.account)`. Any exception is logged under the app name as "unable to clear FB SSO state". Afterwards the handler gets 12 or 14, depending on the success flag. The class comment also says "Calls a on the given com.b.a.b", which explains nothing. I'll switch the generic parameter, the varargs and the local to `FacebookClient`, rename the call to `logout(this.account)`, and reword the doc comment to match.

I'm keeping the logic exactly as it is. A null first argument still skips the call, a null account still skips it, and the catch-and-log path is untouched. The rename only compiles if `FacebookClient` really exposes `logout` taking the account. I'll need to check that, and also check every caller that executes this task with the old type, probably `SignIn` or the account preference code.

A test should pin down three things. With an account set, `logout` is invoked once with that account. With a null first argument, nothing is invoked. When `logout` throws, the task still completes and reports through the handler instead of crashing.